The wallet store field in MainViewModel is declared as a ResponseCallback, a type whose name suggests a network callback rather than encrypted session storage. This makes the code misleading to read and maintain. The store should carry a name that says what it is, with no change in behaviour.

Right now MainViewModel keeps `walletStore` typed as `wallet.ResponseCallback` and builds it with `new ResponseCallback(application)`. Nearby, `sessionStore` reads from the "hala.encrypted-session" shared preferences, so the wallet store probably holds encrypted session data too. A type named after a response callback hides that role. I am renaming the class to `EncryptedSessionStore` instead of wrapping it or adding an alias. A wrapper would leave the bad name in place and add a layer that does nothing. The constructor still takes the Application, and the public field keeps the name `walletStore`, so anyone reading that field only sees a new type.

The class file in the `wallet` package has to be renamed along with its declaration. I also need to search the whole project for other references to `ResponseCallback`, in imports, casts and reflection-style lookups, because the compiler will only catch some of them. No test needs new behaviour checks. It is enough that the build passes and that existing wallet storage still reads data saved before the rename. That is worth confirming if the class derives any file or preference names from its own class name.